When an activity's layout has no resource drawer, onResume crashes with a bare NullPointerException. The explicit "There is no resource layout inside your XML layout file!" message never gets a chance to appear. Developers should see that clear message instead, so the misconfigured layout is obvious.

In onResume, after super.onResume(), the code casts findCachedView(ViewIds.resource_drawer) to ObriVanLayout and calls resumeChildren() on it right away. Only after that does it check whether the same lookup is null and throw an IllegalStateException. So when the layout lacks the drawer, the call on null fails first. The guard is unreachable for exactly the case it exists for, and the developer gets an NPE with no hint about the XML.

The fix is ordering. I run the null check first and call resumeChildren() only after it passes. I keep the existing exception type and message rather than adding a new helper, because the guard already says the right thing. The drawer_mine_icon lookup just after also dereferences without a check. It probably needs a similar look, but I leave that outside this fix. A test should start an activity whose layout has no resource_drawer and assert that an IllegalStateException with that message is thrown, not an NPE.